The message sync re-posts chat messages that were already delivered. Its lookups of messages by type (the list it posts and the check for whether there is anything to post) ignore delivery status. So a message the server already has, such as the question that opens a self test, gets sent again, or its status is disturbed. The sync should only consider messages not sent yet.

Today `getByMessageTypes` selects every row in Messages whose type is in the list, ordered by localMessageId. `existsByMessageTypes` returns true whenever any row of those types exists, since Room reads the selected id as the Boolean. Neither query looks at status. The sync probably uses both to decide what to post, so it treats delivered messages the same as pending ones. In a self-test chat the opening question, already SENT, is picked up again. The exists check also stays true forever once any message of those types has been stored.

I want to keep the public names and signatures, because callers such as the sync already use them. Each Room query gets a status parameter matched against the statusS column. The old names become plain wrapper functions that pass Message.Status.NOT_SENT.name. Filtering in Kotlin after the query would still load every row and would not fix the exists check. I still need to check that statusS stores the enum's name. The test should pin down the visible result: after a self test is answered, the opening question's status is still SENT.